The task runner's callback dispatch and database-open paths still refer to the old listener and request types. The objects that actually reach it are now a labeler session with a location service controller, and the open helper returns a task future. As a result the runner either fails to build or fails its casts at runtime, so callbacks never fire. The runner should work with the current types and keep the same behaviour: release the source under the session lock, and notify both listener groups only while the session is started.

Right now `dispatchCallbacks` casts `primary` to `listeners.ListenerHub` and `secondary` to `ListenerSet`. It then flushes the source under the hub lock. If `hub.active` is set, it prepares the set's dispatcher and runs a `listeners.ListenerAction` over `primaryListeners` with code 6 and over `secondaryListeners` with code 0, both treated as `FrozenList`. The objects this runner receives are no longer of those types. The session is an `app.bridge4.LabelerSession`, its adapter is a `LocationServiceController`, and the listener collections are `app.collect.EmptyLabels`. The old casts cannot hold. Likewise, the open path stores the result of `com.bumptech.glide.c_2.F` in an `OpenRequest`. The route mappers already treat that helper's return as a `TaskFuture`, so this runner is out of step with them.

I'm rewriting the body against the current types rather than adding a shim that converts the new objects back into the old listener classes. A shim would just keep two parallel models alive. The mapping is direct. Flush becomes `closeResources`, the `active` flag becomes `started`, and preparing the dispatcher becomes starting the `tertiary` field as an `app.bridge4.LabelLifecycle`. The two listener collections become `primary` and `secondary`. The per-item action becomes `l20.k_2`, whose name is unclear, but I keep passing it the same set and the same codes, 6 and 0. The ordering must stay intact. The source is released first, under `synchronized (hub)`, whether or not the session is started, and the lifecycle start happens before either forEach. The existing comment about that still holds. On the open side, only the declared type changes. The request still goes through `c_2.Q` with the holder's hooks and settings and is chained with `db.OpenStep` on the same executor. The `ListenerSet` and `OpenRequest` imports go away.

A test should check two things. With a started session, `closeResources` runs first, then the lifecycle start, then both groups are visited with codes 6 and 0 in that order. With a stopped session, only `closeResources` runs. It would also be worth checking that the open path still produces a chained future from a `TaskFuture`.